Our test helpers each carry their own copy of the same recursive walk over a view tree. There are several copies, each looking for a view of one kind that meets one condition. They drift apart and clutter every test file. I want one shared depth-first lookup that every helper uses, so the walks behave the same everywhere and new tests stop adding more copies.

In JobWait, shown walks the tree for a shown view with a given id, and shownText walks it for a shown TextView with exact text. Both loop over ViewGroup children by hand. AppRun.findText does the same for laid-out TextViews. Other tests keep their own walks too: a generic type finder in NewsJobsTest, firstWebView, findWebView and chartWithData. I'll turn the findText walk into a generic search in AppRun that takes a Class and a Predicate, plus a form with no predicate. Each helper then becomes a one-line call. The caller copies go away, and callers that borrowed DataCentreJobsTest.findWebView call the shared one instead.

The search keeps pre-order depth-first order, checking a node before its children, so the first match stays the same. One difference is in shownText. It used to stop at a hidden root, but now it descends and tests isShown only on TextViews. Since isShown already fails when any ancestor is hidden, the result should match. The existing JobWait-based tests are what should confirm that nothing changed.